Player tests leave the playback service running and the app's media controller connected once a test ends. Media sessions are process-wide, so the next test inherits stale state. Each test should start with a clean service and controller, so the player tests stay independent.

Right now `bindPlaybackService` calls `Robolectric.setupService`, which hands back only the service instance. I keep no controller for it, so nothing can destroy the service later. The app's controller also stays in `MediaControllerManager.mediaController` after a test. A second test that binds a fresh service would probably find a session id already taken, or a cached controller pointing at the old service. `PlayerServiceTest` now has several tests against the catalogue server and tears down with `@After`, so this matters.

I'll build the service with `buildService(...).create()` and keep the `ServiceController` in a private field. I'll also add a `release()` that releases and clears the manager's controller, then destroys the service. The controller goes first so it disconnects before its session disappears. After that, `running` is nulled, so calling release twice does nothing.

A test should show that a second test can bind and connect again. It should also show that `connect` returns a new controller rather than the released one.